In the template list dialog, a failed "load more" wipes the templates already on screen, even though the data behind them is kept. Also, when a spec has no templates, the loading dialog stays open. Failed pages should keep earlier rows, and loading should always end.

The failure callback calls mTemplateInfoAdapter.setData(null) on every error. Even the comment above it admits that a failed load-more empties rows that loaded fine, while the backing model keeps its content. The user loses a working list because one later page failed, and the adapter and model fall out of step. The callback already knows isLoadMore, so I clear only when it is false. A failed first load still clears, so no stale rows sit behind the error text in mTextViewNoTemplate. I keep the error handling and the debug toast as they are. The same unconditional clear sits in another file of the project with the same class name, so it gets the same guard.

There is a second problem in the success path. When no templates come back, the code hides mRecyclerView, shows "本店在该规格没有模板" and returns early. That return skips any dialog cleanup further down, so I call mMyLoadingDialog.closeDialog() before returning. I should still check the other early exits in that file for the same gap.

Tests should cover three cases. A load-more failure keeps the existing rows. A first-load failure clears them. An empty result dismisses the loading dialog.